When finish splits are imported into a race (for example from a Finish Lynx file), the race results table does not update: the model holds the new times, but the crews' rows still show their old values until the editor is reopened or refreshed some other way. Setting the race's winning split likewise leaves the other crews' times stale. The table should follow the model as soon as results and splits change, including objects added after the editor opened. Otherwise users are looking at times that are wrong without knowing it.

The content provider in the table editor extends AdapterFactoryContentProvider. Its getElements remembers the race and returns the racing crews, and notifyChanged passes notifications to the base class before updating the affected row, ignoring anything outside that race. But notifications only reach this provider from objects that already have an item provider from adapterFactory. The viewer adapts the crews it shows, while their Results and the SplitType objects under them are probably never adapted. So when an import adds or changes splits, no item provider fires, and the row is never updated. ProgressionWizard also now gives each new racing crew its own Results object, which is one more object that has to be followed.

I'll adapt the race and everything in eAllContents to IStructuredItemContentProvider when getElements runs. That makes their item providers forward changes through the same path notifyChanged already handles. Objects added later (new results, new splits) must be adapted too. So at the top of notifyChanged, when the new value is an EObject that EcoreUtil.isAncestor places under the remembered race, I adapt it and its contents. Values outside the race, such as a crew reference, are skipped. I'd rather do this than attach a content adapter to the whole tree, because it keeps a single notification path through the item providers that the existing switch is built around. A winning split set on the race changes every crew's derived times, so for a RACE notification on that feature from the remembered race I refresh the whole viewer rather than one row.

The tests should import finish splits and then, after letting the display dispatch pending refreshes, check that each column of the affected row's TableItem equals what the label provider gives for that crew now. They should cover both the plain import and the import that waited for the auto-save hold.